The Montenegro payment summary report still decides what counts as cash through the old app.invoice4 payment-class mapping. The rest of the Montenegro fiscalization code now lives in its own package with its own payment enums. The report should classify cash versus non-cash payments the same way the fiscal layer does, so report totals match what is fiscalized.

Right now, when the country is MONTENEGRO, PaymentSummary splits entries by converting entry.paymentMethod through app.invoice4.PaymentMethod2.fromPaymentType and checking whether getPaymentClass() equals PaymentClass.CASH. Matching entries go into cashEntries and add to cashTotal. There are two such checks in this class, and several more in PaymentSummaryReport. The Montenegro fiscal code in eu.ralsaren.fiscalization.me is being moved off the old invoice4 and entity types, with CashDepositActivity switching to FiskalME types. Keeping the report on PaymentClass would leave it on a parallel mapping that could drift from what FiskalME sends.

I'll map through EnumsME.PaymentMethodTypeSType.paymentMethodToPayMethodMeType and compare getType() with EnumsME.InvoiceSType.CASH, then swap the import. I won't add a local mapping in the report. Using the fiscal layer's own conversion keeps one source of truth. The same edit goes into every Montenegro branch of PaymentSummaryReport. I still need to check how paymentMethodToPayMethodMeType handles methods it doesn't know, and whether it can return null, since the old call may have behaved differently. A test should feed each PaymentMethod through both report classes under MONTENEGRO and pin which ones land in the cash section and what cashTotal comes to.